The part chooser test checks which tab is selected, which rows appear and the price, but never checks how item photos fill their cells. Each page should show its photos in the catalog's style for that kind of page: accessories in one style, shades in another. Without a check, a refactor of how the items list is filled could quietly drop or mix up these styles. The test should assert the photo style on both the accessories page and the shades page.

Today `buildSectionsBlock` in `ChooserItems_Base` sets `adapter.photoStyle` inline. It takes the configuration's catalog, picks `accessoriesPhotoStyle`, `shadesPhotoStyle` or `categoryPhotoStyle` by `controllerInstanceKey`, and then submits the rows. I am moving that work into the `ItemsUpdate` path and a separate `catalogPhotoStyle(catalog)` helper. Because the style now gets applied in a different place, I want `PartChooserTest` to catch a page that ends up with the wrong style or none at all. The test currently has no such check.

I read the style straight from the adapter, not from the rendered image views. I find the recycler by `R.id.fragment_part_chooser_recycler` on `chooser.requireView()`, cast its adapter to `PartChooserAdapter`, and read `photoStyle`. I make this a getter property, not a stored value, so each read comes after the latest tab change and reflects the page on screen at that moment. The `PhotoStyle` type now lives in `app.core.model`, so that is the import the test uses, along with `PartChooserAdapter`.

The test should check two things. On the accessories page the style should be `FIT_CENTER`. The stub catalog probably supplies this for accessories, though that still needs a look. After tapping the cushion, the page switches to its shades tab, and the style there should be `CENTER_CROP`, which is `shadesPhotoStyle`'s fallback when the catalog names none. Checking both pages matters because it shows the style changes with the kind of page, not just that some style is set once. `ShadeCategory` styles are left for later.